Every request's execute returns a bare Object, so callers such as those using LoginFamilyByAppRequest have to cast the result to SessionInfo and only find a mismatch at runtime. Each request should declare its actual result type so callers get typed results checked at compile time.

LoginFamilyByAppRequest extends a raw BaseRequest, and its execute override returns Object even though it only ever returns loginFamilyByApp(sessionInfo). That helper probably already yields a SessionInfo, given the class comment says the exchange is returned as one. The same pattern recurs across the sibling requests: file info, family list, member info, download URL and others. So I'm making BaseRequest generic in its result type and having each subclass bind that parameter. I prefer this over adding per-class typed helper methods beside the Object execute, because one parameter on the base keeps a single entry point and lets the compiler enforce the contract everywhere.

Here I extend BaseRequest<SessionInfo> and narrow execute's return to SessionInfo. The throws clause stays as it is. For requests with no payload, such as AddMemberRequest, Void works and null is returned. BaseRequest's own abstract execute signature, and any dispatcher that invokes requests generically, still need updating and a look for leftover casts. A test should assert that execute's declared return type is SessionInfo and that the cast-free call compiles.